The report dialog layout uses snake_case view IDs (report_close, report_dialog_lay, resport_name_tv, user_worddate), which is inconsistent with the camelCase ID convention wanted across the project. Rename these IDs to camelCase so references stay consistent and readable.

ReportDialogBinding.bind looks up each child view through an R.id constant that mirrors the layout's snake_case android:id values, such as R.id.report_close and R.id.resport_name_tv. The binding fields are already camelCase (reportClose, reportDialogLay, resportNameTv, userWorddate), so only the IDs differ from the convention. Renaming them means the layout XML has to change first. This binding class is generated from that XML, so it will pick up R.id.reportClose, R.id.reportDialogLay, R.id.resportNameTv and R.id.userWorddate. The field names stay the same, so callers that use binding fields keep compiling.

The risk is any code that references the old IDs directly, through findViewById or R.id.report_close and the like. Those references need a search, probably in the dialog's Java or Kotlin class. I am keeping the misspelled "resport" prefix so the rename is purely about case and does not also change field names. To check the result, I can open the dialog and confirm bind() does not throw for a missing ID.